The sound and loading code in ScoreManager is hard to follow because its names mislead. The array of sound file base names is called "kinds", the array of MIME types is called "kinds" as well, the bitmask of pending loading steps reads like a playing state, and a public accessor says only that "flag 4" is set, not what that bit means. loadSound also builds several strings it never uses. I want names that say what each thing holds and dead statements gone, with no change in behaviour, so the next person working on sound or loading can read the code without guessing.

Today ScoreManager holds two arrays with almost the same name. The public sampleKinds holds base names such as "music" and "ballsoft", used to build resource paths. The private s_sampleKinds holds the MIME type string picked in loadSound and passed to Manager.createPlayer. One is a file name and the other is a content type, yet the names do not tell them apart. I'm renaming the first to sampleNames and the second to sampleTypes. That is the whole point of these two renames.

The int m_playingLoadTask is really a bitmask of outstanding load steps. The loading routine sets it, then clears one bit each time a step ends: 1, 2, 4, 0x1000, 0x10, 0x200, 0x400, 0x100, 0x20000 and 0x10000. Bits 0x1000000 to 0x4000000 carry the post-load actions, and 0x80000000 marks direction. The mask 0x31717 decides when loading is finished. Nothing about it is tied to playing, so loadTasks is a better name. s_queuedSample holds the return value of playSample and is compared with 0 and -1 in resumeMusic and stopMusic. It is the last sample started, not a queued one, so lastSample fits.

isFlag4Set tests bit 4 of that mask. The load step for bit 4 calls TextRenderer.stepLoad until getLoadFlags() & 8 clears. TextRenderer calls isFlag4Set to decide whether to resume a wrap from wrapLineCount/wrapPos and whether to stop after 30 processed characters. So the bit means a message is being wrapped step by step, and isWrappingMessage says that. I could have added a named constant for the bit, but every other bit in this routine is a bare literal. Renaming only the accessor keeps the change narrow.

In loadSound there are several dead expressions. Three StringBuffer chains and one new String(...) are built and then dropped, and there is a local alias sampleData for m_sampleData. I'm removing them and writing to ScoreManager.m_sampleData[sample] directly, which stores into the same array. The System.out.println of the type stays, because it has a visible effect. I'll also rename the parameter n to sample, param to type, loadFileNew to stream and load to b. The extension loop, the check order for wav/mid, the volumes (80 for sample 0, 100 otherwise) and the loop count of 1 all stay as they are. An odd point is that endsWith("") is always true, so any extension that is not wav or mid would map to audio/amr. I keep that as it is, because this is a naming cleanup.

Both sampleKinds and isFlag4Set are public, so callers outside this class must change with them. GameCanvas2 has a debug screen that draws sampleKinds[debugFlags]. TextRenderer makes two calls to isFlag4Set. A comment in the resource generator also names sampleKinds. I still need a project-wide search for any other reference, since a compile error would catch code uses but not comments.

loadSound should still return true and give type "audio/midi" for each of the first 17 entries in sampleNames with the ".mid" extension. It should return false for a missing resource. The load progress should reach the same loadedMask and finish on the same condition on 0x31717. The incremental wrap in TextRenderer should still pause and resume at the same places. playMusic followed by stopMusic should still leave lastSample at -1.